SVG export can only vectorize all text or none, through the single VectorizeText switch. Users need to choose per font family whether text stays as text or becomes outline paths, for example to outline a font that viewers lack while keeping the rest selectable.

Right now SVGOptions carries jpegQuality, metafileRasterizationDpi and an embed controller, and text rendering follows one global flag, getVectorizeText. I want a per-family hook, an ISvgFontHandling interface whose getFontSource(fontFamily) returns 0 to follow getVectorizeText, 1 to keep text as text, or 2 to draw outline paths. I prefer a callback over something like a fixed list of family names, because callers can then decide however they like.

The getter should never return null, so I'll keep a static default that always returns 0. Passing null to the setter restores that default, and existing callers see no change in behaviour. The SVG writer and probably ISVGOptions still need to consult this getter, and that needs a look. Tests should cover that the default yields 0, that setting null falls back to it, and that a handler returning 1 or 2 overrides the global flag for its family only.